Following or unfollowing a user from a forum relies on a helper whose stream is built from opaque, index-driven callback classes, so nobody can tell what it does. The follow check is also repeated by several callers straight against the follow-relation DAO. The helper should plainly toggle the follow on subscribe, report the state the user was in before the toggle, and share one follow check with its callers.

Today `observeFollowedForums` builds its stream with `Observable.create` over an `androidx.credentials.playservices.i_2(forum, 24)` source in BUFFER backpressure mode, then maps it through `MultiTaskCallback(9, me, activity)`. The numeric arguments probably choose a behaviour inside multi-purpose classes. The names are unclear, and the code says nothing about what is checked or which request is sent. Meanwhile `PersonViewHolder` and `PostReactListPresenterImp` each call `TkForumDaoCore.getFollowRelationDao().isForumFollowing` themselves, and the presenter repeats the toggle: unfollow when following, otherwise follow. I'll rewrite the method as `Observable.just(forum).map(...)`, so it stays lazy. The map asks the shared follow check, passing `status.getId()`, `r_2.s0(status.getUserId())` and `me.getFuid()`. It then runs `UserFollowHelper.unfollowUser` or `observeUserBean` and returns the prior `followed` value. I'll also point both callers at the same check in `FollowUtils`.

I could chain the request into the returned stream, but the documented contract is that it emits the state before the toggle, not the request's outcome. So the inner request is fire-and-forget. It subscribes on `Schedulers.io()`, observes on the main thread, is bound to the activity lifecycle, and sends errors to `ErrorLogger::log`. A failed request therefore leaves the emitted value stale, and callers need to be aware of that. A test should pin down four things: nothing happens before subscription, a following user triggers `unfollowUser` and emits true, a non-following user triggers `observeUserBean` and emits false, and a failing request is logged rather than surfaced downstream.